Several shared composable content slots on the account screens are declared but never assigned, so they stay null. As a result, the delete-account button, the options, confirm, snapshot, device, shops, input, baseline and API-key dialogs, the search field, select-all/clear-selection buttons, promo icon, action row button, setup step rows and a few other places get no content or may fail when opened. Each of these slots should hold its intended content from the start, so every screen that passes them along renders the right titles, labels and icons.

Right now the class declares a long run of public static ComposableLambda fields, and many of them have no initializer. Their doc comments say how they are used: block93 goes with openDeleteAccount into a TextButton in settingsScreen, confirmDialogTitle and confirmDialogText fill the confirm dialog in renderContent, snapshotDialogTitle titles the snapshot dialog, textFieldLabel and textFieldPlaceholder go into the text field in ActionButton, deviceDialogTitle and deviceDialogText go to the device dialog in SecurityContent, and so on. Since nothing assigns them, every one of those call sites receives null. Depending on how each slot is treated, that means an empty title or label, or a null dereference when the slot is invoked.

The cause is simply that these fields have no value. The content they should carry already exists as small lambda classes indexed by an int: ScreenContentLambda4, ScreenContentLambda5, DeviceContentLambdaD, LambdaTable, DialogBlockLambda and app.ui.dialog.LambdaDispatcher. So the fix is to build each field with ComposableLambdaKt.composableLambdaInstance, giving a fixed key, tracked set to false, and the matching dispatcher instance. For the snapshot dialog title I pass slotText("Вернуть остатки?"). That helper's exact signature still needs a look to be sure it returns a suitable function for that slot.

I could assign everything in one static initializer block, or create the lambdas inside each composable with remember. I am doing neither. A field initializer keeps each value next to the doc comment that explains it, and these fields are already meant to be shared singletons: the apiKeyDialogContent comment says it is the same object on every call. Building them per call would work against that and would spread the content over many call sites. I am also leaving alone the fields I am not sure about, such as bodyContent, emptyContent and the cached lambdas beyond X1 and L1, so I don't guess at content for slots whose users I have not traced.

The risky part is the pairing of dispatcher and index. ScreenContentLambda5 with 28 and 29 has to be the confirm title and text, with 2 and 3 the search hint and icon, and so on. A wrong index would show the wrong text in the wrong dialog without any error, so I still need to check each case in those dispatch classes against the slot it fills. The keys must be distinct among themselves, and probably from other composableLambdaInstance keys in the project as well, so they cannot collide in the composer. One subtlety is the ActionButton text field. Its label parameter is skipped through its $default bit, so textFieldLabel actually lands in the placeholder slot (the search hint) and textFieldPlaceholder lands in the leading icon (the search icon). I am adding a short comment to record that, because the field names suggest otherwise.

Nothing else should need to change. The call sites already read these fields, and the dispatcher classes already exist. The fields stay non-final, as they are now. Static initialization order is worth a quick check: a static initializer running earlier in the class must not read one of these fields before its initializer runs. Since they are only read from composables at render time, that is probably fine.

A test should first load the class and assert that every field listed here is non-null. Then it should render the dialogs that use them and check the visible text or icon for a few representative cases: the snapshot dialog shows "Вернуть остатки?" as its title, the confirm dialog shows both a title and a body, the search field shows its hint and icon, and the select-all and clear-selection buttons show distinct labels.